The shared test helper for the mine module's Robolectric activity tests should be called `MineTestSupport` instead of `MineTestKit`. Every test that drives a mine screen calls it to log in a user, open an activity, wait for a condition or grab the showing dialog. These include settings, youth mode, notifications, noble rights, update and cancellation. The tests must keep working with the helper under its new name, and no test's behaviour or assertions should change.

Right now SettingsTest imports com.milarel.partyplay.mine.MineTestKit and calls its static helpers. `logIn` puts a user into the session. `open` launches SettingActivity with an empty Intent. `waitUntil` polls a labelled condition, for example until a started activity can be peeked or until UserSession.getUser() becomes null. `dialog` returns the logout confirmation. The test clicks each settings row, checks which activity class starts, then logs out and asserts that the session is cleared and the NIM status is UNLOGIN.

This is purely a rename. The helper class probably gets its new name in its own file. Because every caller names the class in both the import and each qualified call, the edit here is mechanical: swap the import and each `MineTestKit.` prefix for `MineTestSupport.` and leave the arguments, labels and lambdas alone. I'm keeping the qualified calls rather than switching to static imports, so the diff stays a plain textual rename and the other tests look the same as this one. The same substitution has to go into YoungersTest, MsgNotifySettingTest, NobleRightTest, UpdateTest, CancellationTest and any other file still referring to the old name. `openStarted` is one of the helpers those tests use, so the renamed class must still provide it.

No new test is needed. A successful compile shows that nothing still points at the old name. The existing assertions, such as the row-to-activity mapping and the null session after logout, still have to pass unchanged.